When a service center lookup fails, the "we're sorry" alert in FindServiceCenterActivity always reports its analytics under the state screen name. That is wrong when the city lookup is what failed. The alert's tracking should reflect the screen the user is actually on, so failure reports land on the right screen.

In the onError callback, mTagManager.stopServiceTiming records the failure against mEventScreenName. That looks right, since the final true marks the timing as failed. The alert built by DialogUtilities.createAlert, however, chains overrideTrackingScreenName(STATE_SCREEN_NAME). The comment above it admits this: the alert reports under the state screen name even when the city lookup failed. So the service timing and the alert's tracking can disagree about which screen produced the error.

Hard-coding the city name instead, or switching on the lookup type, would only move the problem. The simplest fix is to drop the override and let the alert use its default tracking screen name. That default is probably derived from the activity context passed in, but I need to check that in DialogUtilities. I also trim the comment so it stops describing the old behavior.

A test should show an error alert that carries category "Claims" and name SERVICE_ISSUE_EVENT_LABEL, and whose screen name is no longer pinned to STATE_SCREEN_NAME. The case to check is the city-lookup failure.